In the new-post screen's media preview list setup, the local variable that holds the RecyclerView's item animator is named `remove`. That name reads like an action and misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

In `setupRecyclerView`, the code casts `binding.mediaList.itemAnimator` to `SimpleItemAnimator` with a safe cast and stores the result in a local called `remove`. It then sets `supportsChangeAnimations = false` on it so a preview doesn't cross-fade when only its content changes. The name `remove` suggests the animator is being removed or that something gets deleted. Really it is just a handle for turning off change animations, so the comment has to do the explaining.

I'm renaming the local to `itemAnimator`, which matches the property it comes from. I'm keeping the safe cast and the null-safe call, so if the animator is absent or some other type, nothing happens, as before. The variable is local to this function, so nothing else needs updating. Since behaviour is identical, no new test is needed. Existing tests of the preview list should pass unchanged.